The view binding classes, including TaskStateItemBinding, override base methods under unclear names such as O000OOO, oooOoO0o and oooo00Oo, and they import ViewIds from a package path that no longer matches. Each binding should override the standard data-binding lifecycle methods by their usual names, declare that it accepts no variables, and compile against the current ViewIds location.

Right now TaskStateItemBinding sets dirtyFlags to 1 in O000OOO and then calls o0oooOo. oooOoO0o clears the flags, and oooo00Oo reports whether any flag is still set. The constructor calls O000OOO. The behaviour matches invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename the methods to those names and keep each body the same, including the synchronized blocks. That only works if the base class declares those names, which probably changes with this same work and needs checking. The binding also has no setVariable, which the base contract probably makes abstract. Since this layout binds no variables, it should return false. onFieldChange already has its standard name and keeps returning false.

The ViewIds import moves from com.app.ui to app.ui. The sibling bindings StatusItemBinding, DialogMoreBinding, WalletToolbarBinding and the others need the same renames and the setVariable stub, otherwise the build breaks. A test should construct the binding and check two things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable returns false for any id.